The filter bar over our lists does not match how the screens use it. Screens set a filter tab's title under different field names (`title`, `text` or `value`), but the bar looks tabs up and reports clicks by `value`. So a screen that puts its title in `value` breaks lookups and click handling. The mode selection is kept by position, so it drifts when modes are added or removed. The bar's tab data cannot be kept across a screen's saved state. The bar also has no background or padding of its own. Tabs need a stable identity, and the selection should follow the mode, not its position.

Today the bar keeps its modes in `items` and the selection as an int, `selectedIndex`, which starts at 0. Removing a mode shifts that index back by one when the removed mode sat before it, or when the index falls off the end. `setLeftSelectItemByTag` only works if the tag is already present, because it converts the tag to an index. Filter tabs are keyed by `value`. `findTab` matches on it, and a click hands `tab.value` to the right listener. `getLabel` shows `text` or `title` with "·count" joined on. Neither `FilterItem` nor `FilterTab` is `Serializable`.

The core problem is that `value` is doing two jobs. Some screens set the display title in `value`, the way others use `text` or `title`. For those screens the "key" is really a label. Finding the tab, removing it and reporting which tab was clicked then depend on display text, and no stable identifier exists. I'll give `FilterTab` its own `tag` field. The constructors take `(title, tag)`, `findRightTab`/`removeRightTab` match on `tag`, and the right listener receives `tab.tag`. `getLabel` then treats `text`, `value` and `title` as three names for the title and takes the first non-empty one. I'm dropping the count from the label, since the count is meant to show after the title and that belongs to the tab view. I still need to check that `FilterBarRightTabView.setTab` actually renders `count`, or the count vanishes from the bar.

For the left side I'll store the selected tag, not an index. I could keep the index and fix up the shifting, but a tag describes what the user picked. If a mode is removed and reinserted, the selection lands on it again with no bookkeeping. If a screen sets the selection before the modes arrive, the selection takes effect once they do. The listener's `changed` flag becomes a tag comparison. Two consequences follow. First, nothing is selected until a screen calls `setLeftSelectedItem` or `setLeftSelectItemByTag`; the old implicit "first item selected" goes away. Second, two modes sharing a tag would both show as checked. I'll add `getLeftSelectedTag` so screens can read the selection back.

I'm making both data classes `Serializable` with a fixed `serialVersionUID`, so screens can probably carry them through saved state or arguments. The catch is `FilterItem.extra`, an `Object`. Whatever a screen puts there must itself be serializable, or serialization fails at runtime. That is worth checking at the elite-list use. The bar also gets its background from `R.color.filter_bar_bg` and 8dp horizontal padding, so that colour resource has to exist. Both inner layouts are set to horizontal explicitly. The click handlers become anonymous `OnClickListener`s; that changes nothing in behaviour.

The many alias methods (`addItem`/`addLeftItem`/`addLeftTab`, `findTab`/`findRightTab`, `refresh`/`refreshTabs` and so on) stay, each delegating to one canonical name, so existing call sites keep compiling. Every caller that built a `FilterTab` with a value as its second argument, or read the listener's tag as a value, needs a look. The second argument is now the tag, and `value` is only a title.

Tests should pin down several things. `findRightTab` and the right listener use `tag` and ignore `value`. `getLabel` falls back from `text` to `value` to `title`, with empty strings skipped. Selecting by a tag that is not present yet takes effect once that mode is added. Removing the selected mode leaves nothing checked, and re-adding it restores the check. Setting the selection from code never calls the listener, while a click reports `changed` correctly for both a new mode and the already-selected one. `clearLeftTabs` resets the selection.